In JkhListActivity, the buildUrl and parseList overrides are annotated with an unclear xq.d_2 annotation, and buildUrl takes an unclear androidx.collection.a_2 parameter type. Neighbouring screens are moving to the real library names. These two methods should use the standard not-null annotation and ArrayMap so the screen is readable and consistent with the rest of the app.

The two overrides work today. buildUrl adds "title" only when keyword is non-empty and returns ApiUrls.listHealthnoUrl. parseList reads "cycleList" and gives every item type 103. The only problem is the names: xq.d_2 and a_2 say nothing to a reader, and JkhActivity is switching to org.jetbrains.annotations.NotNull and androidx.collection.ArrayMap for the same callbacks, while several fragments are switching to NotNull for their onSuccess callbacks. I'll write both names fully qualified in the signatures, which matches how JkhActivity does it. That keeps the edit local and leaves the import block alone. An import would work too, but qualifying matches the sibling screen.

The risk is the override contract. The parameter type has to match what the LoadMoreHelper callback interface declares. That interface probably needs the same rename, and I still need to check it, or @Override will fail. The method bodies stay as they are. The test is mainly that the code compiles. After that, a quick check should confirm that an empty keyword still leaves out "title", and that parsed items still come back with item type 103.